The menu router shows its toasts by passing raw numeric resource ids to UIUtils.showToast: one for the "developing" message and one for the "link URL is empty" message. These numbers break silently whenever the generated resource table shifts, and then the wrong text or a crash follows. The toasts should reference their string resources by name.

Today AllServiceCommon hands fixed integers to UIUtils.showToast in three places. One is when the service flag maps to no enum. Another is the default branch of the switch. Both use 2131820784. The third is when item.getUrl() is empty, which uses 2131820925. Those integers only mean anything against one particular build of the R class. Adding or renaming any resource can point them at a different string, or at nothing. The fix is to use R.string.developing and R.string.link_url_null, which means importing the app's R class, com.cyretor.zz.dalnerex.R. I could wrap the numbers in named constants instead, but that would still go stale. Only the generated references track the resource table.

The same cleanup is being applied to other screens, for layouts, drawables, view ids and strings, so the approach matches. Behaviour should stay the same only if the names point at the strings the numbers pointed at when the code last worked. I need to confirm that the string entries exist under exactly those names. A test should pin down that an unknown service flag and an empty URL each raise a toast with the expected text.